In the click listener that opens the barbershop's location in a maps app, the coordinate variables are named `d` and `d_2`. This makes the geo URI code hard to read and easy to get wrong. They should have descriptive names, and the behaviour must not change.

Right now, when a cached `Barbershop` exists, the listener copies `coordinates.latitude` and `coordinates.longitude` into `d` and `d_2`. It then builds a "geo:lat,lng?q=lat,lng(name)" string with a StringBuilder and starts a VIEW intent with it. Each value is used twice in the string. With names that tell nothing, a reader has to trace back to see which is which, and an accidental swap would be easy to miss.

I'll rename them to `latitude` and `longitude` in place and leave the rest of the string building alone. A fuller rewrite, such as String.format or Uri.Builder, could change how the doubles are formatted, so a plain rename is the lower-risk choice. Nothing outside this local scope refers to these variables. The null check on `cachedBarberShop` and the `Uri.encode` of the name stay as they are. A test should pin down that the intent's data URI still reads "geo:" plus latitude, comma, longitude, then "?q=" with the same pair and the encoded name in parentheses.